The shared Rx scheduling helper in androidx.compose.ui.platform has the meaningless name e2_2. It is used across activities, view models and sync code. It should be renamed to something that says what it is, so call sites read clearly and newcomers can find it.

Right now AddMemberProfileActivity calls e2_2.e(canAddProfile, schedulerProvider) and subscribes to the result, checking whether the property was added to the group. The same helper is used for Single sources through e and for Completable sources through b. That happens in DoubleChooserActivity, PostLoginSync, BaseProfileActivity, CollisionViewModel, BaseUpgradeActivity and others. Nothing in the name e2_2 tells a reader that it applies the scheduler provider to a reactive source. That is the whole problem; behaviour is fine.

I'm renaming the holder to RxHelpers and leaving the method names e and b alone. That keeps the rename to one identifier per call site and avoids touching signatures. Renaming the methods too would be nicer, but it widens the change, and I'd rather do it separately. Every import and every fully qualified reference has to change together, or the build breaks. PostLoginSync uses the qualified form, so a search on imports alone would miss it. No behaviour changes. Compiling the project is the real check, and existing tests for these subscriptions should pass unchanged.